The IR remote fragments report a failed or unsupported send through a fallback notifier, but its method is named inconsistently: notifyFailure in some fragments, notifyError in others. The wanted outcome is one consistent name, showError, on every remote screen, so the failure path reads the same everywhere.

In this fragment, sendIrCode calls fallbackHandler.notifyFailure() in two places. One is the branch where irController.hasIrEmitter() is false, after the "not supported options" log. The other is the catch-all for any exception, which includes the case where an unmapped id turns into the string "null" and parseInt fails. Other fragments use notifyError for the same callback. The notifier's method is being renamed to showError, so every call site has to follow, or it will not compile. I am keeping the behaviour as it is: the method still swallows every exception and sends nothing when there is no emitter. Only the called name changes.

The Javadoc and the inline comment both name notifyFailure, so they need updating too, or they will point to a method that no longer exists. The notifier class itself and the remaining fragments change along with this one. A search for notifyFailure and notifyError should come back empty afterwards. A test should check two things for sendIrCode: showError is called exactly once when there is no emitter, and once for an id with no stored code.